The hotel reservation countdown on the passenger information page starts at 9:59, even though it runs for ten minutes. The display should start at 10:00, count down once per second, show 00:00 at the end, and only then leave the page, so what the user sees matches the real time left.

GetPassengerInformationFragment keeps the countdown in its own `min` and `sec` fields rather than deriving it from the timer. Those fields start at 9 and 59. The CountDownTimer runs 600000 ms with 1000 ms ticks, and each tick decrements the fields. So the label shows 9:59 when ten minutes remain and stays a second behind the timer the whole way. I would rather fix the starting values than switch to computing the label from the timer's remaining milliseconds. The comment says the fields are kept on purpose, and changing the start to 10:00 is the smallest consistent fix. I also need to check that the decrement borrows from `min` when `sec` is 0. With the new start the very first tick hits that case, 10:00 to 09:59, so I must read the tick handler closely.

The existing test in LocalHotelTest only checks that the page is still up after about ten minutes and gone a few seconds later. It should be tightened. Just before the ten-minute mark the page must still be on top and `time_remain` must read the `remain_time` string with "00:00". A second later, DetailsHotelsFragment must be shown.